In the esports guessing list, the side label in each match row (for example "第一局" in the row for eStar) does not fully show. Its word takes more than one line, but the view is too short, so the lower lines are cut off. Every line of that label should be visible, as it would be on a device.

The esports part of eachSportListsItsMarketsWithTheirOdds only checks texts: the market's title and, in a match row, the round, the two teams and their odds. Text checks pass even when a label is clipped. Robolectric's default graphics mode also does not really measure text, so a clipped label cannot be caught either way. The cause is probably in the esports row layout, where the view with id iv_left_title is sized so that its word does not fit. It may have a fixed height, a single-line-sized box, or an ellipsize setting. That layout still needs a look and a fix. The id says "iv", but the view is a TextView, so the test casts it that way.

To pin the bug down, I switch only this test to GraphicsMode NATIVE, so text is measured as on a device. I leave the other tests alone so their behaviour and speed stay the same. I find the label inside the eStar match row by its text "第一局". Then I assert that the height of its text layout equals the view's height, which means no line is hidden. This check works however many lines the word wraps to.